StartedFlowCollector takes its lifecycle owner as the opaque type v_2 and passes its minimum state as q_2.STARTED. That makes it hard to read and hard to call from code that uses the standard androidx lifecycle types. It should accept a LifecycleOwner and use Lifecycle.State.STARTED, with unchanged behaviour.

Right now StartedFlowCollector stores lifecycleOwner as v_2. Its invoke gets the owner's lifecycle through j(), wraps the flow with V_2.g at q_2.STARTED, and collects through ForwardingCollector with the arguments 10 and FlowMarker.a. The names v_2 and q_2 say nothing about what they are. The same pair also appears in LifecycleRepeatCollector, CollectStateLambda and the compose call sites, which are moving to LifecycleOwner and Lifecycle.State. This class should follow so callers can pass one consistent type.

The change is a type and import swap only. The lifecycleOwner parameter becomes LifecycleOwner, and the state argument becomes Lifecycle.State.STARTED. V_2.g, the j() accessor, ForwardingCollector and its arguments stay as they are, so nothing about collection changes. I still need to check that j() resolves on LifecycleOwner and that every caller constructing StartedFlowCollector passes a LifecycleOwner. A test should confirm that collection starts only once the owner reaches STARTED and stops when it drops below that.